When the last typed word fills the board and a crossing word is then claimed only because its letters are all revealed, that word's id is saved as found after the level has already been committed. The next level then shows its same-id word as found, even though the player never found it. Only words claimed before the filled board is committed should be saved.

In GameState, a word completed purely by its crossings gets solved = true, joins foundWords and is passed straight to Prefs.addFoundWord(word.id). This happens in two places. Once the filled board is committed (level.done), the saved found words already belong to the next level. So a claim that comes after that writes a bare id into the new level's set. In level 3, a hint opens MET's middle E, so EMIT fills the board and MET (id 4) is claimed afterward. Level 4's RATE is probably also id 4, so RATE would show as found. I'll route both call sites through one helper that saves only while !level.done. Ids carry no level, so that check is the only place the write can be guarded. The in-memory claim still happens, so MET still shows as solved.

The test starts at level index 2 with a hint key "1:0=2" and swipes TIME, ITEM and EMIT. It checks that MET is solved, that the current level is 3, and that Prefs.foundWords() is empty.